The order-select screen keeps a static handle to itself after it is destroyed, which leaks the activity. Its default time is also wrong: after half past 23 the default hour becomes 24. The first-half-hour default minute should become 1 instead of 30.

The activity holds itself in the static field sOrderSelectActivity, and nothing clears it when the screen goes away. That keeps a finished activity alive and lets other code reach a dead instance. I'm overriding onDestroy to null the field before calling super. I only clear it when it still equals this. If a newer instance has already replaced it, for example after a re-create, a blind reset would wipe the live reference.

In the default-time logic, when currentMinute is 30 or more, the code adds 1 to defaultHour without wrapping, so at 23 it produces 24. I'm wrapping it with modulo 24 so it rolls over to 0. This does not move the date forward. Whether a midnight rollover needs a next-day adjustment still needs a look at how defaultHour is used later. In the under-30 branch the default minute changes from 30 to 1, as requested. The reason for 1 is unclear from this method alone; it probably depends on how the minute picker indexes its values, and that should be confirmed. Tests should check that 23:45 gives 0:00, that 10:10 gives 10:01, and that the static field is null after destroy unless another instance replaced it.